The RTSP client has its own list types for two unrelated things. Parsed RTP-Info entries from a PLAY response live in one bespoke list type. The serialized lines of the reply we send back to the server (for example a 405 to a server request) are built with a separate builder, and the result is also stored in a variable of that RTP-Info list type. This is confusing to read, and the lists carry no guarantee that consumers cannot change them. Parsed RTP-Info lists and outgoing reply lines should both be plain immutable lists with clear names. Wire behaviour must not change.

Today the PLAY handling reads the "RTP-Info" header. With no header it uses `RtpInfoList.EMPTY`. Otherwise it calls `RtpInfoParser.parse`, and on `RtspParseException` it falls back to `EMPTY`, so a bad header does not fail the response. In the path that answers a server request, the code builds a 405 `RtspMessage` and reads its headers and status through a needless alias, `version`. It checks that a CSeq header is present and collects the wire lines in a `ResponseBuilder`. Its output lands in a local also called `rtpInfoList`, typed `RtpInfoList`. That name says nothing about reply lines, and I want that confusion gone.

I will use Guava's `ImmutableList` for both. The parser already drives this: it now builds with `ImmutableList.builderWithExpectedSize(4)` and returns `ImmutableList<Map<String, String>>`. So the PLAY branch declares `ImmutableList` and uses `ImmutableList.of()` for both the missing-header and parse-failure cases. For the reply I use `ImmutableList.builderWithExpectedSize(4)`, keeping the old initial capacity of 4, which is only a sizing hint. I rename the result to `replyLines` and read `infoResponse` directly instead of through `version`. I considered keeping the custom types with thin wrappers. But that keeps two parallel list abstractions for what Guava already gives, immutable and with a builder, so I am dropping them.

Behaviour must stay identical. The status table still decides the reason text, and an unknown status still leaves the reply null before `connection.send`. The line order stays the same: status line, one "name: value" line per header value, empty line, body. The CSeq check is untouched.

Other code must follow. `ResponseEvent.first`/second fields and their consumers probably hold the RTP-Info list and need their types checked. `connection.send` has to accept the new list type and still handle null as before. Any remaining uses of `RtpInfoList` and `ResponseBuilder` need a look before those types can go.

Tests should pin down four things. A PLAY response without RTP-Info yields an empty list. A malformed RTP-Info yields an empty list, not an error. A valid header yields maps with resolved urls. The 405 reply serializes as "RTSP/1.0 405 Method Not Allowed", then its header lines, then an empty line and the empty body.